The scholarship test list still builds its "we will notify you on SMS" confirmation through the scholarship-detail notifier. Nearby screens are moving to the shared toast helper. Registering for a scholarship test should show that same confirmation through the shared toast helper, so toasts look and behave the same across the app.

Today, after a successful registration, ScholarshipTestViewHolder sets the test's cta to REGISTERED and isRegistered to true. It then creates a Notifier from scholarship.detail and calls show with the item view's context, the we_will_notify_you_on_sms string and null. After that it rebinds the CTA and may open the survey. Other screens are being moved to toast.ToastHelper, so this holder should use it too.

The smallest move is to import toast.ToastHelper under the alias Notifier. That keeps the local construction Notifier() and the variable name as they are, and only the call changes to showToast with the same three arguments. It is an alternative to renaming every use. I still need to check that ToastHelper has a no-argument constructor and a showToast(Context, String, <nullable>) signature, and that the null third argument means the same thing it did before. A test should confirm that registering shows the SMS-notify message once, and that the CTA still rebinds to the registered state.